The registration view's 3D scene uses a different world setup from the scanning and validation views, so the end-effector axes and waypoints may be framed in an inconsistent world orientation. Registration should use the same shared world model as the other 3D views.

Right now RegistrationController builds its SceneView from rootGroup, which holds the end-effector axes and the waypoint group, plus a world node taken from SceneDefaults.INSTANCE.create(). The scanning and validation controllers instead wrap their content with a node obtained from WorldView.cubeModel. Those two are switching from getTransform() to buildGroup(). So registration is the odd one out, and any change to the shared world model would not reach it.

I'll swap the SceneDefaults import for WorldView and pass WorldView.cubeModel.buildGroup() as the second SceneView argument. Calling buildGroup() fresh each time probably gives every view its own node, which JavaFX needs because a node can have only one parent. Whether anything else still uses SceneDefaults needs a look before removing it. A test, or a manual check, should confirm the registration view shows the axes and waypoints in the same orientation as the scanning view.